The presenter method named `observe` doesn't attach anything. It only detaches the owner's observers, and DeepLinkActivity calls it from onDestroy. The misleading name invites misuse. The method should be renamed so that it says what it does, and the position comment should describe what trackPage really adds.

In NewsItemPresenter the method `observe(LifecycleOwner)` is implemented in NotificationsViewModel as `newsClick.removeObservers(owner)`. In NewsWebViewModel it detaches both `navigationLiveData` and `stateLiveData`, and that class's own doc already says nothing is attached there. DeepLinkActivity calls it in onDestroy, which only makes sense as cleanup. The name is the opposite of the behaviour. A reader could reasonably call it at setup expecting a subscription and get silent teardown instead. I'll rename it to `removeObservers` in the interface, in both view models and at the DeepLinkActivity call site, and leave the behaviour exactly as it is.

I'm also fixing the KDoc on `position` in NotificationsViewModel. It now says trackPage adds the item position once the value is 0 or more, not an "ad break". The -1 sentinel itself doesn't change. Any other implementers or callers of the interface probably need the same rename, so I still need to search for them, since the compiler will flag any I miss. A test should check that calling `removeObservers` leaves the LiveData with no observers for that owner.